The Robolectric tests that build the main screen start tapping tabs and reading views before the screen's own startup requests have answered. The support-centre test in ARouterTest can then act too early. Each such test should wait as a user would, until the main screen has finished loading.

Right now ARouterTest's support-centre test builds MainActivity with Robolectric.buildActivity(...).setup().get(). It selects the last tab of tl_main_menu straight away and idles the main looper once. The app's requests answer on other threads, so one idle does not guarantee that Home has stored the shop version from its GetShopVersion answer. The tabs probably depend on that version, which means the tab selection can run against a half-loaded screen. Other test classes already have this problem, and some work around it with their own polling loops, for example openMain in VersionAndTrialTest and the loop in MyTabTest.

Instead of adding yet another local loop, I'll use a shared helper that opens the main screen and waits for it. It polls the looper until SharedTools.ShopVersion is stored and no OkHttp call is still running, and it fails after 30 s. Here I only swap the construction line and drop the unused Robolectric import. The rest of the test stays the same: it selects the last tab, idles, and expects the WebView path.